The remote horn search feature (honking a vehicle's horn by VIN to locate it) calls a malformed endpoint path with a stray hyphen after "fms", so the request probably misses the real backend route. The path should match the intended remote-control endpoint so the feature works.

Right now the FMS_REMOTE_CONTROL_REMOTE_HORN_SEARCH_CTRL constant in ApiPaths is "/fms-/remote-control/remoteHornSearchCtrl.json". The sendHornSearch call in FleetApi carries the same string in its @GET annotation. The segment "fms-" looks like a typo: the neighbouring constants use "fms/" or "fms-api/", never "fms-/". With it, the request most likely gets a not-found response or never reaches the remote-control handler, so horn search by vin fails.

The fix is to drop the stray hyphen so the path is "/fms/remote-control/remoteHornSearchCtrl.json". I have to change both places, because the Retrofit annotation holds its own literal and does not use the constant. Pointing the annotation at the constant would stop the two from drifting apart, but I keep the current style and only fix the text. I keep the leading slash, which matches the OCR template entry, though it makes Retrofit resolve from the host root rather than the base URL path. A test should pin the exact path sendHornSearch requests, with vin as a query parameter.